Logging in a test user, pulling a swipe-to-refresh, starting an activity from an intent, and the per-user token table all live in the "me" screen helpers. Yet order, collection, ticket, news and account tests all depend on them. These general-purpose test utilities should sit with the other shared ones, where every test suite can find them.

Right now MyCollectTest calls MeScreens.login(1) and MeScreens.pull(swipe). It also leans on TestSupport.waitFor, so it already pulls from two helper classes for what are really generic operations. Other suites do the same with login, pull, start and TOKENS: OrderDetailTest, MyOrdersTest, MyTicketTest, MyNewsTest, AccountRulesTest, AccountJobsTest and UserPagesTest. None of these is specific to the Me tab. Only fromMeTab and meTab are, so those stay in MeScreens.

I'll move login, pull, start and TOKENS into TestSupport and repoint every caller. Leaving forwarding methods in MeScreens would keep two names for one thing, so I won't. AccountJobsTest probably loses its LoginActivity and RegisterActivity imports if those were only needed for logging in. I still need to check that the moved login keeps the same per-user token and session behaviour. No new assertions are needed: the existing tests should pass unchanged, which shows the helpers behave the same after the move.